In the list dialogs, confirming a single-choice dialog without tapping an item returns an empty string, even though item 0 is shown checked. Reopening a multi-choice dialog and confirming can also lose or corrupt the selections that were already handed over. Confirm should return what the user sees.

The single-choice branch of creatList calls setSingleChoiceItems with index 0 pre-checked. singleChoiceItem only gets a value inside the click listener, so it stays an empty string until the user taps. If the user accepts the default, the result is an empty string while the UI shows item 0 as selected. The simplest fix is to seed singleChoiceItem with dialogListItems[0] before building the list. That matches the checked index passed to the builder and needs no change to the confirm path. I should check whether an empty dialogListItems can reach this code, because indexing [0] would then throw.

In the multi-choice branch, multiChoiceItems is a single list reused across shows. When the user confirms, the list is probably passed to mDialogInfoBean, which clears the list it held before. On a second show that earlier list is the same object, so the fresh selections would be wiped or mixed with the old ones. Giving each show its own ArrayList breaks that aliasing. A test should confirm a single-choice dialog with no tap and expect item 0. It should also confirm a multi-choice dialog twice and check that each result holds only that round's picks.